Several comment and cover flows need regression tests. Text sent under one post in the feed must not come back in another post's comment box after a photo pick. A blank comment must be refused. After editing a comment, a new comment must not overwrite the edited one. On the coach's edit screen, each cover the coach picks must show.

The coach screen tests cannot pick a photo from the gallery today. That ability lives only with the community member tests, and it always hands over the same few fake bytes, which cannot be decoded as a real image. The community tests can also find a post whose text is hidden.

Today `CommunityTest` owns `pickPhoto`. It taps `imagePickerGallery` on the given screen and checks that the next started activity is an `ACTION_GET_CONTENT` request. It then writes a fixed seven-byte array to a file under `filesDir` and returns that file's Uri as a successful result. The coach's cover test extends `CoachAppTest`, not `CommunityTest`, so it cannot reach this helper. The fixed bytes are also only a stub header, so the cover image view has nothing real to decode.

I will move `pickPhoto` up into `AppTest`, which both hierarchies share, and add a `bytes` parameter. Its default is the current array, so existing community callers behave exactly as before. The cover test can pass a real JPEG and a distinct file name on each pick. I prefer this to a second copy of the helper in the coach tests, because both copies would have to keep the same request and result handling. The imports the helper needed (`Intent`, `Uri`, `File`, `shadowOf`, `assertEquals`) then leave this file, along with the helper itself.

I am also tightening `post()`. It currently matches any row whose `content` text starts with the given text, even when that view is not shown. The new tests call `waitPost` after a send or an edit. A row that is hidden or off-screen, or a content view hidden by some other state, could probably satisfy the wait too early. Requiring `isShown` as well as the prefix makes `post`, `waitPost` and the "gone" check in `remove` depend on what the user can actually see. The tests should pin down four things. No text carries over between post footers. The edited comment keeps its text after a later send. The server is left with a single comment on post 103 after the blank comment is sent. Each picked cover replaces the drawable that was shown before.